The map screens name their helper fields badly. In the route map activity, the FaceSpanner is called `dataHelper` and the ImageLoader is called `localStore`. In the footprints screen, the same two helpers are called `localStore` and `downloader`. The info-window adapters and location listeners still use placeholder parameter names like `arg0` and `paramString`. A list of RouteBean objects is also held in a variable named `diaryList`. These names mislead readers. Rename everything after what it holds, without changing behaviour.

In MapRouteActivity, the FaceSpanner field is called `dataHelper`, yet it only formats text with faces. The ImageLoader is called `localStore`, which sounds like storage. FootprintsActivity uses `localStore` for its FaceSpanner instead, so one name means two different types across the two screens. That makes the adapters hard to read: `activity.localStore.display(...)` in one and `activity.localStore.setText(...)` in the other. I'll name both fields after their types, `faceSpanner` and `imageLoader`, in both activities. In onCreate, the list read from the "data" extra is cast element by element to RouteBean, so `routes` fits it better than `diaryList`. It is converted to DiaryBean only later, inside the loop.

These are package-level fields, so every reference has to follow. That includes MapInfoWindowAdapter and FootprintsInfoWindowAdapter, and probably other places in the package still need checking. While I'm in there I'll also rename the `arg0`/`param*` callback parameters to `marker`, `v`, `provider`, `status`, `extras` and `location`. In FootprintsInfoWindowAdapter, the first title token is a marker index rather than a diary id, so I'll correct that name and its comment, and fix `avatr_url` too. Nothing here changes behaviour, so a successful build is the main check. A quick manual pass should confirm that the info windows still show the avatar and the face-formatted snippet, and that the go button still acts on the tapped marker.